Edge attribute output and font resolution misbehave. Output is encoded with the platform's default charset, so non-ASCII labels or font names can come out garbled depending on the machine. Also, explicitly set edge font and label font styles are overridden by the inherited ones, and computing the effective font style can fail when no inherited style is set. Explicit settings should win, and output should always be UTF-8.

In `generateOutput` I wrap the caller's stream in a `PrintStream` without a charset, so the bytes depend on the JVM default. That breaks DOT files with non-ASCII text on some systems. I'll pass UTF-8 explicitly and keep autoflush off. I'm still not closing the stream, so the caller's stream stays open. In `getEffectiveFontStyle` I call `explicit_fontstyle.merge(fontstyle)`. Later merges override earlier ones, as the label javadoc implies, so the inherited `fontstyle` currently beats the explicit one, which is backwards. The javadoc also says `fontstyle` may be null here. Swapping the receiver to `fontstyle.merge(...)` would then risk a null dereference. So I'll use the static two-argument `FontAttributes.merge` with `fontstyle` as base and `explicit_fontstyle` on top. That static form probably tolerates a null base; I should confirm it does.

`getEffectiveLabelFontStyle` has the same inversion: it merges `explicit_labelfontstyle` and then `labelfontstyle`. I'll reverse the order so the explicit label style is applied last, and update the javadoc to match. This relies on the instance `merge` accepting a null argument, as the existing chain already does. Tests should check three things. An explicit font or label style must override the inherited one field by field. A null inherited `fontstyle` must not throw. Output with a non-ASCII label must be valid UTF-8 bytes.